The reader tests each repeat the same setup to get a book on screen. That setup points the SDK at the local book server, attaches it, waits for the default data source, wires the HTTP client, inits the data manager, opens book b1 through a host activity, builds the reader and waits for a page. Each test also carries its own copy of the looper-polling wait helper. When the startup sequence changes, every copy has to be fixed by hand. There should be a single shared way for these tests to open a book in the reader, so the menu and reward-video tests can focus on what they actually check.

Right now ReaderMenuTest has its own private await helper. It idles the main looper and sleeps up to 1000 times, then asserts the condition holds. The test body then runs the whole sequence itself: it sets novel.base_url, calls NovelSDK.attach with a PangolinDocker, waits for NovelDataSource's default source, swaps HttpClient's client, inits NovelDataManager, opens the reader from a Robolectric host activity, pulls the next started intent, builds NovelReaderActivity, and waits for the frame pager's first page. NovelRewardVideoTest and NovelReaderTest carry the same block almost word for word.

I'm putting the shared sequence in NovelReaderTest, since it already owns the canonical await and the book-opening flow. I'll make await package-visible and add a package-visible openBook(LocalBookServer) that returns the NovelReaderView once a page shows. A separate helper class would also work, but keeping it next to the test that documents the flow avoids a new file, and the tests share a package. In ReaderMenuTest the private await and the setup lines go away, replaced by one call to openBook. Its imports that are now unused probably need pruning as well.

The helper returns only the view, not the activity. Callers that used the reader activity as a Context must switch to view.getContext(). The reward-video test does this for its FrameLayout. ReaderMenuTest only needs the view for its tap and theme checks, so nothing else changes there. The existing assertions on the menu and night-mode theme stay as they are and act as the check that the shared setup still reaches the same state.